The sync test in ApneaTest sometimes fails on a busy or slow machine. The sync chain is still making progress when it fails, but the whole run has to reach FINISH or FAIL inside a single idle wait, so a slow run is treated the same as a stalled one. The test should tolerate a slow chain and fail only when the chain truly stops reporting.

Today the test registers a ProgressCallback2 that records errorCode and status when onSyncStatus reports FINISH or FAIL. It calls startRefresh and beginSyncData, then makes one call to ApneaStart.idleUntil that waits for last to be set. Whatever bound idleUntil applies therefore covers the entire sync chain. Under load the chain can take longer than that bound even though every step still reports, and the test fails. Raising the bound would just move the same problem to a slower machine. What I really want to catch is silence: the chain going quiet between two reports.

I'll count every onProgress and onSyncStatus call in an AtomicInteger. Then I loop until last is set. Each pass records the current count and idles until either last is set or the count has changed, so each wait only covers the gap to the next report. A chain that stops reporting still times out inside one idleUntil. A slow chain that keeps reporting just takes more passes. I'll add a comment explaining why the loop is there. The assertions stay the same: FINISH and code 10000.